The selection-set classes still build non-null and list types through the CompiledGraphQL._notNull and _list helpers. Some spots, like the nodes field in FavouritesSelections, already construct the type wrappers directly, so the codebase mixes two ways of saying the same thing. The wanted outcome is one consistent way of expressing non-null and list field types across every selection class, here included, for the "amount" and "__typename" fields in VehicleOfferSelections. It matters because it makes the generated-style selection code uniform and less tied to the helper functions. The nullability and shape of every field must stay exactly as it is.

Right now VehicleOfferSelections marks three fields non-null through CompiledGraphQL._notNull. Two are "amount" fields of MoneyType, one in the vehicle-money block and one in the offer block. The third is "__typename" of StringScalar. Elsewhere in the project, FavouritesSelections already builds its nodes field with new CompiledNotNullType(AdvertListType.type) directly. So the same intent is written two ways. I want every selection class to construct the wrapper type directly: CompiledNotNullType for non-null, and CompiledListType for lists, as in BuyerProfileSelections and TaxonomySelections.

I'm choosing direct construction over keeping the helpers because it names the actual type being built and matches the pattern already in use. Mixing both would leave readers guessing whether the helpers do anything extra. I expect _notNull to simply wrap in CompiledNotNullType, but I still need to confirm that, because the swap is only behaviour-preserving if they are equivalent. In this file the change is mechanical. I add an import of com.apollographql.apollo3.api.CompiledNotNullType and replace the three calls. Everything else stays untouched: the nullable fields, the selections lists, and the UserOfferMetadata and VehicleInformation fragments keyed on __typename. No lists appear in this file, so CompiledListType isn't needed here.

Other selection classes need the same treatment, including AdvertPriceQuery, BuyerProfileSelections, FavouritesSelections and TaxonomySelections. Afterwards I should check whether the CompiledGraphQL import becomes unused in each file. A test should pin down that each affected field's type is still non-null wrapping the same named type, for example amount over MoneyType and __typename over StringScalar. It should also check that previously nullable fields remain unwrapped, so the compiled selections are structurally identical before and after.